When an existing address that has no type is opened for editing, its type list shows the first type (legal) selected, even though nothing is stored. If the user presses Ok without touching the type, the address is silently saved with that first type. The list should keep offering no empty entry for a new address, where preselecting the first type is a sensible default. A saved address with no type, saved without touching the type, should stay without a type rather than being changed behind the user's back.

Today SelectControl, given a null value and no null option, selects index 0 whenever the options are not empty. That made sense for new objects: with no empty entry, showing the first option is honest, because that option is what would get saved. For a saved object whose stored value is null, it is wrong. The field visibly selects the first option, and when the form reads the control back on save, the record picks up a value the user never chose.

The control can reach its form through getForm() and the form's object through getObject(), so I can tell a new object from a saved one with isSaved(). The rule becomes: select 0 if the null option is displayed, or if there are options and the object exists and is not saved. Otherwise select -1. I guard against a missing form or a null object and treat both like a saved object, giving an unselected list. The other route would be to always display a null option for saved objects. That changes the list's contents, and the list is meant to offer no empty entry, so I avoid it.

The existing test relied on a saved address showing the first type, so it has to split in two. One test builds a fresh OrganizationAddressForm, clears the type's default so the null path is hit, sets an unsaved address, and expects index 0 and TYPE_LEGAL. The other saves an address with no type, opens it in EDIT mode, saves and commits unchanged, and counts rows whose TYPE is still null.